Two live-replay behaviours are wrong or untested. First, the replay's chat should follow the playback position. If the user seeks back to before the first chat line and then plays forward again, that first line should reappear when its second comes round. Second, a past live that has no recording should still appear in "my lives". Tapping it should show "暂无回放" and should not open a player. Both cases need to be pinned so they do not break again.

The replay screen is VideoPlayerActivity, opened with title, videoUrl and id extras. It shows chat lines in R.id.video_player_recy as the playback time advances. An existing test already covers seeking within the chat. The case it misses is a seek to a point before the first line, followed by playing past that line again. If the chat keeps a cursor or a "last shown" marker and never resets it on a backward seek, the first line would probably not come back. So I want the list to be empty at 00:01 and to hold exactly "老师好" at 00:02. Checking both steps pins the reset as well as the re-display.

The second case is the "my lives" list, which is fed by v1/myLiveReview. A record whose details array is empty has no recording. It should still be listed, but a tap must not start VideoPlayerActivity, because there is no video URL to give it. The screen should say "暂无回放" instead. I route the backend to return a single such record, wait for its title "无录像" to appear, and tap the first row. Then I check the latest toast and assert that no activity was started.

One wrinkle is that the home screen's permission requests are also recorded as started activities. If I left them in the queue, the assertNull would be checking against that noise. So I drain the queue before the click, and the final check is why the file also needs the assertNull import. Other screens in this round get similar failure-path tests, but this file only needs these two.